The volume setter passes raw integers (0 through 5) as Android stream types. A comment is the only thing that says which number means which stream, and the ringer-mode checks around it use bare numbers in the same way. Reading or changing this code means keeping that mapping in your head, and a wrong digit would silently adjust the wrong volume. Each call should say by name which stream it affects, and its behaviour must not change.

Right now each method in StreamVolumeSetter calls audioManager.setStreamVolume with a literal stream number and flags 0. For example, setSystemVolume uses 1, setRingVolume uses 2, setCallVolume uses 0, and so on up to notification at 5. The only guide to the mapping is a comment in setSystemVolume. I want to use the platform's named constants instead: STREAM_SYSTEM, STREAM_RING, STREAM_VOICE_CALL, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION. Then the code documents itself and the mapping comment can go. I could define local constants or an enum, but AudioManager already publishes these values, and they are what setStreamVolume expects. The flags argument stays 0, so no UI or sound appears. I also adjust the class doc so it no longer mentions raw stream numbers.

The same problem shows up in the callers. ChangeService reads getStreamVolume(3), (4) and (0) as fallbacks and calls setRingerMode(2) and (0). It also reads RINGER_MODE_* through an instance. Both widget providers compare getRingerMode() against 2 and 0. Those places should use the same named constants, and their comments that explain the numbers should be trimmed. The values are identical, so behaviour is unchanged. A test should check that each setter targets the expected stream type on a mocked AudioManager, with flags 0.